The operation recorder no longer matches the rest of the sync code. Operations are now built and stored with fields named for the business, the device and the author, and the diagnostics call it uses has been retired. It needs to compile and record operations exactly as before, against the current operation model and logging entry point.

RegistroOperaciones builds an Operacion from a random UUID, the entity id, the device id from the session, the user id, the next HLC mark and the change. It then stores an OperacionLocal holding the id, the entity, the HLC and the serialized JSON. Any exception is caught and logged through AppDiagnostics.writeLogDefaults. The model has renamed its fields. The business is now `negocio`, the node is `dispositivo` and the user is `autor`, and OperacionLocal now uses `negocio` too. The other callers have moved to writeLogEntry with an explicit trailing null argument, so the old named arguments and the old logger call will no longer compile.

I keep the meaning the same. The local variable `entidad` still carries the business id, and I only map it onto the new names. The error path logs through writeLogEntry with the exception and null. It stays swallowed, so setHayNovedades is skipped and the caller's save still goes ahead. A test should check that an inserted operation has its `negocio` equal to the passed business, its `dispositivo` equal to the device id and `autor` equal to the uid, and that the JSON round-trips.